The PosLog broadcaster opens an EntityManager each time it queries for the next batch of work items and never closes it. This leaks persistence resources on every poll. Each query should release its EntityManager when it finishes, including when the query fails.

In queryForNextBatchOfPosLogs, the EntityManager from _persistenceProvider.getEntityManager() is a local inside the try block. The method builds the PosLogWorkItem query for the store range, runs it, and returns the results. Any exception is logged and swallowed. Nothing ever closes that EntityManager. This method probably runs on every polling cycle, so the open managers, and probably their connections, keep piling up.

I'll declare em as null before the try and close it in a finally block when it is non-null. I'm not using try-with-resources because the EntityManager interface may not be AutoCloseable on the JPA version in use. The null check covers the case where getEntityManager itself throws. Closing only after getResultList has returned is fine because the list is already materialized, but callers that lazily walk relationships on the returned entities need a look. A test should check that close is called both on success and when the query throws, and that an empty list still comes back on failure.